On the change-mobile-number screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It goes on ticking and updating a button that no longer exists. The countdown should stop when the screen is destroyed, so that no stray timer outlives the activity. The visible behaviour while the screen is open should stay the same.

Today, when sending the verification code succeeds, ModfiyMobileActivity builds a CountDownTimer as a local variable inside the response handler and calls start() right away. It runs for 60 * 1000 ms with 1000 ms ticks. Each tick writes the remaining whole seconds into codeBT, and onFinish re-enables the button. Because the timer exists only as a local, nothing holds on to it, so nothing can cancel it. If the user backs out or the activity is finished, the timer keeps firing for up to a minute. It holds a reference to the dead activity and calls setText and setEnabled on views that are gone.

The fix is to keep the timer in a field, mTimer, and to cancel it in an onDestroy override after calling super. I cancel in onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only in the background. I need a null check, since onDestroy can run before any code has been sent. Resending replaces the field, and that is probably acceptable because the button stays disabled until onFinish, though I should confirm that nothing re-enables it earlier. MobileActivity has the same local-timer pattern and needs the same treatment. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls reach the button afterwards.